The base operation, Retrofit service and fragment types now expose the log tag as a Kotlin property instead of a getTAG() function. LoginApiOperations still overrides getTAG() in the class and in its nested service interface, and its companion comment names getTAG(). It needs to follow the property form so it compiles again.

LoginApiOperations overrides getTAG() in two places. The class returns LoginApiOperations::class.simpleName, and the nested Retrofit interface does too with an explicit String? return type. Now that BaseOperation and BaseRetrofitService declare TAG as a property, those overrides no longer override anything, so this file fails to compile. I'll turn both into overrides of TAG with a getter. A getter keeps the value computed on each read, the way the function did, rather than storing it. This is the same shape used in WorkOrderLineItemServices, TelematicsOperations and TaskService.

The companion object also declares a TAG, which is this::class.simpleName and so gives "Companion". Its comment contrasts it with the getTAG() override, so I'll update the comment to name the TAG property. Inside the class, an unqualified TAG should now resolve to the member property ahead of the companion's TAG, which is worth confirming wherever this file logs. Any remaining getTAG() calls in this file also need to change. A useful check is that logging from this class still uses "LoginApiOperations" and not "Companion".